The map view's UI component imports point at short, unqualified packages such as compass, currentlocation, logo, scale, zoom and balloon. The types don't live in those packages, so the map view and the view that hosts its overlay controls don't resolve against the SDK's actual UI component types. I want MapView and UiComponentsView to refer to the real compass, current-location, logo, scale and zoom types, and to use the marker balloon adapter type that UiComponentsView actually stores. Once that's done, the map UI code compiles against one consistent set of component contracts.

MapView imports CompassButton, CurrentLocationButton, LogoView, ScaleView and ZoomControlsView from bare packages like compass and logo. It takes and returns a MarkerBalloonViewAdapter from balloon in setMarkerBalloonViewAdapter and getMarkerBalloonViewAdapter. Both methods just pass through to uiComponents.markerBalloonViewAdapter. The component contracts now live under com.obsatro.sdk.map.display.ui.compass, .currentlocation, .logo, .scale and .zoom as small interfaces. UiComponentsView is being aligned the same way, and its markerBalloonViewAdapter becomes a markers.MarkerOwner. So MapView's signatures have to follow, or the pass-through won't type-check.

The least disruptive fix keeps the public method names and only changes the parameter and return type to MarkerOwner. I could rename the accessors to match the new type, but that breaks every caller for no gain. The KDoc still links [MarkerBalloonViewAdapter], which will probably dangle now. It's worth fixing either now or shortly after. In MapView, only the imports and those two signatures change. Elsewhere, UiComponentsView drops its CameraListener supertype and the override modifiers on its view properties, and its view ids change (compass_view, marker_balloon_layer), so the layout resources need a look to confirm those ids exist. DefaultLogoView, DefaultZoomControlsView and DefaultCompassButton now implement the relocated interfaces. They also use the generic getParcelableCompat from com.obsatro.sdk.common.android.

A test should check that a MarkerOwner passed to setMarkerBalloonViewAdapter comes back unchanged from getMarkerBalloonViewAdapter. The view lookups in UiComponentsView should also resolve to non-null instances of the relocated types after inflation.